StringHelper and TypeHelper are imported from many different packages across the codebase, and this JFIF header class is one of the files affected. Every file should use the single canonical location for each helper, so that the scattered copies can be retired and the imports stay consistent.

Today the JFIF header class in the jpeg3 package takes StringHelper from the core package under c.a.i.internal and TypeHelper from a types package there. Other files name TypeHelper from ten different places (helpers, util, runtime, interop and several shaded or ported runtime trees). StringHelper almost always comes from c.a.i.internal.core. That mix probably means duplicated helpers that drift apart. The agreed homes are c.a.s.ms.System for StringHelper and c.a.s.internal.conversion for TypeHelper, so I point every import at those.

I change only the import lines and leave call sites alone. That assumes the canonical classes offer the same static methods with the same behaviour, and I still need to check that for each method this class calls. The other imports, such as IntRectangle, RasterImage3 and TextEncodings, stay as they are. Any remaining files that use the old packages need the same edit. The check that matters is a clean compile, plus existing JPEG header read and write tests still passing.